The shared app configuration holds no app name, storage directory or notification small icon. Code that needs these, such as the update flow's download folder, notification channel name and icon, has nowhere to read them from. The configuration should carry all three and be settable during startup.

CommonConfig is a singleton reached through getInstance(). It holds the context, channel and appKey as statics and a platform value with a fluent setPlatform that returns this. It has nothing for the app's display name, a storage or download directory, or a notification icon resource. Meanwhile UpdateManager now reads its download directory from getAppKey(), its channel name from getChannel() and its icon id from getPlatform(). Those values have nothing to do with what they are used for.

I will add appName, storageDir and smallIcon as instance fields, next to platform rather than as statics. Each gets a getter and a chaining setter so startup code can set them in the same style as setPlatform. The defaults are null for the strings and 0 for the icon. UpdateManager already treats an icon id of 0 or less as unset. The null strings need a look at each caller. UpdateManager's three reads still have to be moved to the new getters. A test should check that the setters chain, that the getters return what was set, and that the defaults are null and 0.